When the SKU query finishes, the message sent to Unity always gives the OK text in "responseMessage", even when "responseCode" reports a failure. Unity code that reads the message gets a misleading success text. The message should describe the actual response code.

In onSkuQueryComplete, the handler builds a map for Unity. It puts the real responseCode under "responseCode". For "responseMessage", though, it calls RGIAPManager.parseBillingResponse with BillingResponseCode.OK hard-coded, and a comment notes that the message always reports OK. So a failed query arrives in Unity with an error code beside a success message. The two fields contradict each other, and anything that logs or shows the message is wrong.

The fix is to pass responseCode itself to parseBillingResponse, so the message is derived from the same value as the code. I keep parseBillingResponse rather than writing a new mapping, so the text matches what other callbacks produce. The skuDetails payload stays as it is. parseBillingResponse probably needs a check that it handles every code the billing client can return, including unknown ones. Other callbacks in this class may have the same hard-coded OK and should get a look. A test should drive onSkuQueryComplete with a non-OK code and check that the JSON sent to Unity carries the matching message, and with OK it should still carry the OK text.